Message bubbles leave several things out. Messages from the calendar bot get a blank avatar with no size and no mark. A sender's name always comes from the server's "user" field, even when the user has saved that person under another name. Reactions on a message are never shown. A message that carries only a numeric timestamp and no "time" string shows no time at all. Bubbles should show a visible calendar-bot avatar, the sender's name as the user knows it, and reaction chips with counts that open the list of reactors. Every message should show its hour and minute.

Today MessageBubble draws a non-own message's avatar in one of two ways. For a normal sender it calls EliAvatar with message.optString("user", "Eli"). For the "calendar_bot" sender it draws an empty pink CircleShape Surface with no size modifier and no content, so it probably collapses to nothing or close to it. The footer row shows "изменено" when the message is edited, and a time only when message.optString("time") is not blank. Nothing reads the message's "reactions" object. The contact and calendar payloads render through NativeContactCard and NativeCalendarCard. The bubble background is a two-stop vertical gradient built from bubblePalette.left and bubblePalette.right.

For the calendar bot I give the Surface a fixed 32 dp size, matching the size EliAvatar gets, and put a CalendarMonth icon inside with 6 dp padding. The icon uses a darker red tint that reads against the pale pink. For named senders I take the name from LocalContactNames.current.author(message), so a locally saved name wins over the server's label. Using the composition local here, rather than passing names down through onAction or the model, keeps the bubble's signature unchanged. It also lets the chat list and the bubble agree on one source. What author() falls back to when no local name exists still needs a look, so the old "Eli" default is not lost.

The time fallback covers messages whose "time" is blank but whose "timestamp" is a positive number of seconds. I multiply it by 1000 and format it as "HH:mm" with the default locale. optDouble returns NaN when the key is missing, and a NaN fails the "> 0" check, so such messages still end up with an empty string and no Text. A zero timestamp is also skipped. Creating a SimpleDateFormat per recomposition is cheap enough for a footer label. Sharing one instance would bring back the thread-safety question, so I am not doing that.

Reactions go first in the footer row, one chip per key of the "reactions" object. The value can take two forms. In a group it is an array of reactor ids, so the count is its length. In a private chat it is a bare number, so I fall back to optInt. Tapping a chip sets showReactions, the flag that opens the reactors list. That state and the sheet it opens must exist in this composable, or be added alongside, and I should check that.

Other pieces move with this. The contact and calendar cards switch to SharedContactCard(contact, model) and CalendarMessage(text, model, mine). The calendar one now renders from the message text rather than the event object. FileGroup's new signature takes model after mine, so its call here gains that argument. The animated-emoji helpers are now plain functions taking the message instead of JSONObject extensions, so messageAnimatedEmojiCode, shouldRenderLargeEmoji and messageUsesBareLayout are called that way. The palette now exposes a background list of colors, and I map every entry into the gradient. That also allows palettes with more than two stops.

Tests should pin down several things. A blank "time" with a positive timestamp yields an HH:mm string. A missing or zero timestamp shows no time. Reaction counts come out right for both the array and the integer shapes. Calendar-bot messages get a 32 dp avatar with an icon. The author name prefers the local contact name when one is saved.